The playback-speed slider listener still refers to opaque short names for the slider callback interface, the player, its speed setter and the uninitialized-property helper. A reader cannot tell what it implements or calls. It should use the real Material Slider, Media3 ExoPlayer and Kotlin runtime types, so the class is readable and type-checks against those libraries, with behaviour unchanged.

Today SeekTimeListener implements an interface called g5.a_2 and overrides a method a(g5.f_2, float, boolean). It reads the player as a g1.b_2 and calls e(value) on it. It throws through f6.Intrinsics when the player is not initialized. Judging by how it is used, the interface is Slider.OnChangeListener with onValueChange, the player is ExoPlayer, and e is setPlaybackSpeed. The sibling classes PlaybackSpeedTask, SeekBarListener and PlayerSeekTask are getting the same treatment, so this one should match them. Otherwise the listener probably stops compiling against PlayerActivity.player once that field is declared as ExoPlayer.

I will keep the logic exactly as it is. Only fromUser changes apply the speed. The slider value goes straight to the player and is formatted with PlayerActivity.formatSpeed into the label. A null player still throws the uninitialized-property exception for "player". The unused local read of SPEEDS stays. Whatever registers this listener with addOnChangeListener still needs a look, to confirm it passes a real Slider. A test should check two things: a user drag sets the player's speed and updates the label text, and a programmatic value change leaves both alone.